When the expense report data arrives from the server, the travels attached to a report cannot be read into local report-travel objects. The report head can now be loaded from the server record, but its linked travels cannot, so the travel links and their notes never reach the device. They need to load from the server's travel records so a synced report shows which travels it covers.

HTRReportTravelHead extends HTRReportTravelHeadDAO, and today its extra behaviour includes getAdditionalData returning itself and hasRangeAutoFill. Nothing turns an HrWsHtrGetDataExpense.HTRReportTravelRecord into one of these objects. HTRReportHead is getting a fromProto for its own record, so I give the travel head a matching fromProto. It calls super.fromProto(rec) for the shared handling and then fills each field. The pattern is the same: trim strings, parse the crc hex through ProtobufConverters.parseCrcHex, and take the report key from rec.getReport(). I keep this mapping in the work object, as the head does, rather than building a separate converter elsewhere. That keeps the two record types symmetric.

The optional travel link is the edge case. I store has_travel from rec.hasTravel(), but I still read the travel fields unconditionally. An unset protobuf message gives default instances, so the ids come back as empty strings and the numbers as zero, not null. I still need to check that the DAO declares every field I assign and that super.fromProto accepts this record type.

A test should feed in a record with and without a travel. It should confirm that strings are trimmed, that has_travel follows the record, and that the crc and is_range_auto_fill round-trip correctly.